The POI search list pages incorrectly. Pull-to-refresh does not go back to the first page of results. Load-more keeps asking for the same page instead of the next one. Load-more never stops, even after the last page of results.

When a new search finds nothing, the old results stay on screen, and there is no empty state. The list should show exactly what the current search returned, and show the empty view when it returned nothing.

Several calls on the binding, the refresh layout and the search classes use unclear one-letter names. They should use the readable API names.

Today `onAdapterReady` bumps `pageIndex` once, and `fetchData` always calls `searchPoi(pageIndex, keyword)`. `searchPoi` only writes back the same value it was given, so every later fetch repeats one page. A refresh never starts at page 0. In `onPoiSearched` I call `finishLoading` and store `getPageCount` into `pageSize`, but the paging presenter is never told how many pages exist, so load-more cannot end. `appendPoiItems` also returns early on an empty list before the page-0 clear. So an empty result for a new keyword leaves the previous results on screen.

My fix is to stop mutating `pageIndex` in `onAdapterReady` and work out the page in `fetchData`: 0 when `isRefreshing()`, otherwise `pageIndex + 1`. `searchPoi` already records the requested page, so `pageIndex` then always means "last page fetched". I would rather not keep a separately incremented counter, because that is what drifted here. I should confirm that `isRefreshing()` on the presenter reports what I expect during a pull-to-refresh.

For the end of paging, I build a `PageInfo` with current set to `pageIndex + 1` (it counts from 1) and pages set to the result's page count. I hand it to the presenter through `copyPageInfo` before calling `finishLoading`, so finishing already knows whether this was the last page. `PageInfo.isOver` is `current >= pages`, so a page count of 0 also counts as over. I still need to check how `copyPageInfo` and `finishLoading` use it. In `appendPoiItems` I move the page-0 clear ahead of the empty check, and notify the adapter before returning so the cleared list redraws. Afterwards I call `setCount(listItems.isEmpty() ? 1 : 0)` for the empty view, the same way `WinningListPresenter` uses `setCount`.

The remaining edits swap unclear one-letter calls for named ones: `executePendingBindings`, `setPullToRefresh(false)`, `setPageSize` and `setPageNum` on the query, `getPageCount`, `getPois`, `searchPOIAsyn`, and `getAdName` and `getTitle` for an item's key and value. The query still passes `searchRadius` as the page size, as before.

Tests should check that:
- a refresh after several loads requests page 0;
- each load-more requests one past the last page fetched;
- an empty first page clears the old rows and shows the empty state;
- load-more stops once the current page reaches the reported page count.